Some module_main data beans live in a stray `bean2` package while their siblings (`bean.wx`, `bean.res`, `UiState`) sit under `bean`. That split is confusing and makes imports inconsistent. The beans should all live under `com.nj.baijiayun.module_main.bean`, with every reference still compiling.

Right now this adapter-side file imports `WxBannerItemBean` from `com.nj.baijiayun.module_main.bean2`, while its other module_main bean import, `ChannelInfoBean`, comes from `bean.wx`. The `bean2` package holds `WxBannerItemBean`, `NewBannerBean`, `CourseTypeBean`, `CourseClassifyWrapperBean` and `WebConfig`, probably for no reason beyond history. I'm moving those classes into `bean` proper and changing only their package declarations. I'm not pushing them into a new sub-package like `bean.wx`, because a plain move keeps the class names and the Gson `@SerializedName` fields untouched. Serialization shouldn't notice.

Since `bean2` disappears, every importer has to switch. That means this file, plus the response wrappers in `bean.res`, the MVP contracts, the banner image loaders, `CourseFilterMenu` and the select-course fragment. Any missed import fails at compile time, so a full build of module_main is the main check. I also need to search for fully-qualified `bean2` strings, for example in ProGuard rules or reflection, which the compiler wouldn't catch. I also need to confirm no class with the same simple name already exists in `bean`.